Several generated-style binding classes, including the promotion detail binding, look up their required views through a project-local helper, ViewFinder. Some call its find method with an explicit cast and others call findChildViewById. We want every binding class to use the standard AndroidX view binding lookup instead of the in-house helper, so the project stops maintaining its own copy of that logic and the bindings read the same everywhere. The behaviour of bind must stay the same: same check order, first missing id reported, and wrong view types still failing with ClassCastException.

Right now ActivityPromotionDetailBinding.bind walks the required ids in a fixed order inside a labelled block, missingId. It starts with appBarLayout and collapsingToolbarLayout and ends with toolbarTitle and viewPager. For each one it sets id, calls ViewFinder.find(view, id), and casts the result to the field's type, such as AppBarLayout, CircleIndicator or ViewPager. If a result is null it breaks out with that id, so only the first missing view gets reported. gradientView and separator are held as plain View and are never cast, so any view type passes for them.

The trouble is the helper itself. ViewFinder under app.binding is our own code, and the binding classes don't even use it the same way. The promotion detail and booking survey bindings call find with explicit casts, while the notification detail and booking success bindings call findChildViewById. AndroidX view binding already provides ViewBindings.findChildViewById, and it is generic, so the assignment target sets the return type. Switching to it removes the odd one out and lets every binding share one library call.

I could instead keep ViewFinder and just move the casting callers over to its findChildViewById, since some files already use that. But that keeps a private helper alive only to copy what the library already does. Using ViewBindings directly in all the bindings is the cleaner end state. I'm replacing the import and swapping each call, and the explicit casts go away because the generic return takes over. I'm keeping the missingId block, the order of checks and the null tests untouched.

The edge cases concern lookup semantics and typing. A found view of the wrong class still throws ClassCastException, because the generic call becomes a checked cast at the typed local. It just no longer comes from a visible cast expression, so I'm rewording the Javadoc on bind to drop "from its cast". The untyped gradientView and separator still accept any view, and I'm keeping the comment that says so. I also need to confirm that ViewBindings.findChildViewById and ViewFinder.find agree on where they search. If one of them also matches the root view itself and the other only searches its children, a layout whose root carries one of these ids would start failing bind. That still needs a look at ViewFinder and the layout XML.

Beyond this file, the notification detail, booking survey and booking success bindings get the same treatment, and probably other binding classes that aren't listed here. The androidx.viewbinding artifact has to be on the module's classpath, which probably means a build file entry, and I should check that. Once nothing imports ViewFinder any more, it can probably be deleted, but I'll grep for remaining users first.

A test should inflate activity_promotion_detail, call bind, and assert that every field is non-null and is the expected instance. A second case should remove one required view, for example indicator, and check that bind fails naming only that first missing id, even when later views are also absent. A third should give a required id to a view of the wrong class and expect ClassCastException. It should also confirm that a plain View carrying the gradientView or separator id is accepted.